Several Robolectric test classes each carry their own copy of a loop that pumps the main looper and waits for background work to finish, and the copies differ in timeout and clock handling. Tests should share one wait helper, so the waiting works the same way everywhere and can be fixed in one place.

In this network test, the helper that awaits a callback spins for up to 15 seconds. It calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and then asserts "no answer" if the outcome never arrives. FriendAddShareTest has the same loop. HomeTabTest, MineTabTest and EarbudModeTest also have copies, but they advance the looper clock by 100, 200 or 50 ms each turn. HomeHealthCardsTest has one more copy. AppRun.waitFor already does this work with a 30-second bound, but it only idles and never moves the clock.

I'll add an overload to AppRun.waitFor that takes a Duration clock step. The old form delegates with Duration.ZERO, so it still idles without moving the clock. Then each copy becomes a call to AppRun.waitFor. Here that means asserting on AppRun.waitFor { outcome.done } and dropping the ShadowLooper import. This raises the timeout here from 15 to 30 seconds, which is harmless. The callback still sets done on the main looper, so the existing callback test already checks that the shared helper pumps that looper.